Three telemetry and reporting problems need fixing.

- The search page is logged as the home page, and the follow-recommendation page is logged as the ordinary follow page. Each page should be named by the most specific prefix that fits it.
- One corrupt frame-log file on disk should not stop the other frame logs from being reported. It should also not stay behind forever.
- When the game list request gets a 502 or 503, the caller's listener should still hear of the failure, in addition to the check for a server pause.

`A13LogManager.getPageName` tests `url.startsWith(URL_PAGE_HOME)` first. So any URL that also begins with that prefix is named "首页", and `URL_PAGE_SEARCH` is probably one of those. In the user-page branch, "collect" is checked and then "follow". `URL_USER_FOLLOW_RECOM` probably contains "follow", so it comes out as "个人主页关注". I'll exclude the search prefix from the home test and check the recommendation prefix before the generic "follow" match. I'm doing this rather than reordering the whole chain, because the existing comment says collect must still win over follow. The test pins "首页搜索" for `URL_PAGE_SEARCH` and "个人关注推荐" for `URL_USER_FOLLOW_RECOM`.

In the frame report loop, `gson.fromJson` on a truncated file like `{"gameId":` throws. That probably aborts the pass, so the good files are neither sent nor removed. I'll catch the parse failure and leave the bean null, so nothing is added to the list. I still need to check that the bad file is queued for deletion along with the sent ones. The new test saves three valid frame logs and one broken one. It expects a single `game/frame` upload holding three entries, and then an empty frame log directory.

In `JsonCallback`, a 502 or 503 currently only calls `AvgSdkUtils.checkServiceAvailable()`. Neither `onFailure` nor `onFailureEngine` runs, so `NTAvg.getGameList` callers hang. Other codes already report failure. I'll report failure on 502 and 503 too, and close the response in both branches. The telemetry test for the pause case should first receive an empty list from the listener, then the `ServiceStopEvent` carrying the pause notice. That ordering assumes the service check arrives asynchronously, which I should confirm.